The motion-step progress panel in the interactive camera screen is currently hosted as a fragment. We want it to become a plain view inside the activity's layout, so that hosting it is simpler and there is no fragment lifecycle to manage. Step highlighting and hint text must behave exactly as they do now.

Today InteractiveActivity talks to the step panel through mMotionsControlFragment. When a step starts, it records the zero-based order in mCurrentMotionIndex and marks that step CURRENT. It plays the action's notice, and if the index is above zero it marks the previous step COMPLETED. In the hint fallback, it asks the fragment for getCurrentMotionStatus and shows its descriptionResID, or shows common_ready if that call throws. Since the panel is moving to a custom view, the activity needs a view reference, mMotionsControlView, and the same two calls on it, updateMotionStep and getCurrentMotionStatus, with the same MotionPhase arguments.

Keeping the method names identical means the call sites only swap the receiver. The step logic and the try/catch fallback stay unchanged. Elsewhere, the field declaration, its lookup in onCreate instead of a fragment transaction, the layout XML and the new view class still need changing. Those are probably in other files. A test should pin down a few things. Step 0 marks only CURRENT. Later steps also mark the previous step COMPLETED. A failing status lookup still falls back to common_ready.